The date converter screen talks to its three wheel pickers (day, month, year) through short, unclear method and listener names. That makes it hard to tell what the screen does, such as attaching adapters, scrolling to today's date, reacting to a month change, or refreshing the day list, and it ties the screen to names the wheel picker may no longer offer. I want the screen to use the wheel picker's and adapters' ordinary, descriptive API. Behaviour must not change: today's date is preselected, and in Gregorian mode the day count follows the chosen month.

Today the fragment builds the day, month and year adapters (a_2, b_2, j_2) and hands each to its picker through `A(...)`. It positions the pickers on today's date with `y(...)`. It listens for month changes through an object implementing `d_2`, whose callback is `a(picker, oldVal, newVal)`. In `refreshDays` it refills the day list, then calls `daysAdapter.g()` and feeds `daysAdapter.j()` into `setMaxValue`. None of these names says what it does. The adapters are WheelAdapter subclasses that expose `notifyDataSetChanged()` and `getMaxIndex()` (days.size - 1), so the intent can be stated directly.

I'll switch the calls to `setAdapter`, `scrollToValue`, `WheelPicker.OnValueChangeListener` with `onValueChange`, `notifyDataSetChanged()` and `getMaxIndex()`, and drop the `d_2` import. I'm keeping the converter-specific helpers: `i()` for the mutable day list, `l(isHijri)` for the mode switch, and `f`/`c` for month name and index. These are the names the adapter classes define, and renaming them would mean touching every caller. Keeping the short picker names with comments beside them would still leave the screen unreadable and bound to an interface I'd rather not depend on.

Behaviour has to stay identical. In `refreshDays` the max is still set before the previous day is restored, so the picker range fits the new month before `setValue(selectedDay)`. I'm assuming `j()` and `getMaxIndex()` return the same quantity, but I still need to check that `setMaxValue` expects an index and not a count. The listener still rebuilds days only when `isHijriToGregorian` is false. The month is still preselected by scrolling to the name `f(calendar[Calendar.MONTH])` returns. Other screens that use these pickers or implement `d_2` may need the same update, and I'll search for them.

A test should open the screen and check three things. First, the pickers show today's day, month name and year. Second, in Gregorian mode, moving from a 31-day month to February shrinks the day wheel and keeps a valid selected day. Third, in Hijri mode a month change leaves the 30-day list alone.